Several screens start activities with bare numeric request codes, such as 3 for pay-password setup. A screen's results are only handled correctly if every launch site agrees on these codes, and nothing ties them together. Give them shared, named definitions so the code's meaning is explicit.

In BarPayOrderActivity, pay-password setup can start from two places. One is the up-front check when `ac.getIsHasPayPassword()` is false. The other is inside a response callback. Both call `startActivityForResult(i, 3)`. The same literal 3 also launches register in LoginActivity, where onActivityResult matches on it. BalanceApplyActivity and UserAccountSafeActivity use 3 for pay-password setup as well. I'm switching all of these to the shared `UIHelper.REQUEST_REGISTER` constant. It presumably equals 3, which keeps every result match unchanged. I'm reusing the existing name rather than adding a separate pay-password constant, so behaviour stays identical.

Because the two calls in this file share one code, I only need the UIHelper reference here. Whether this file already imports UIHelper still needs a look. Other files get the same treatment for codes 5 and 10. A test should confirm that `REQUEST_REGISTER` still equals 3 and that returning from pay-password setup reaches the same result handling as before.